The onboarding screen keeps its no-argument button callbacks as C7.a_2, but OnboardingStepAction (advance state, notification permission, leave for main screen) only implements Callback0. It cannot be handed to those pages as-is. The steps should be usable there directly.

Today OnboardingStepAction implements only Callback0. Its constructor stores the activity and a kind, and invoke dispatches on that kind: 0 advances the state, 1 handles the notification permission, 2 leaves onboarding for the main screen. The composable pages and their restart lambdas take zero-argument callbacks typed as C7.a_2. LocationSetupScreen, for example, takes finishSetup, requestNextPage and requestNotificationsPermission. C7.a_2 calls its single method a(), not invoke(), so the step action cannot be passed to them.

Wrapping each step in a capturing handler like CaptureLambda would work, but it adds an object per callback just to rename one method. Instead I have the class also implement C7.a_2 and make a() return invoke(). The behaviour then stays in one place, and both interfaces share it with no duplicate dispatch. A test should check that a() and invoke() have the same effect and the same result for each of the three kinds. The call sites that build the onboarding screen still need a look, so that they pass these instances where they now adapt them.